The tracking detail screen can crash when a network request finishes after the user has already left the screen. The callbacks try to show an alert or the duplicate-login dialog on a fragment that is no longer attached. When the response arrives late, the app should quietly skip the dialog and not crash. The loading indicator should still be dismissed in every case.

Every callback of this request calls requireContext() to build a ScbAlert, or a Utility for the token-expiry path. requireContext() throws IllegalStateException once the fragment is detached, so a slow response after the user navigates back crashes the app. The success branch has a second problem: it builds the alert before calling hud?.dismiss(). If the throw happens there, the progress HUD is never dismissed. I considered wrapping each body in an isAdded check. The smaller, local fix is to read the nullable context and bail out with `context ?: return` at the point where the dialog is created. Each callback returns Unit, so an early return from the override is fine. For a detached fragment the user would not see the dialog anyway.

I am also moving hud?.dismiss() ahead of the alert in onResponse. That way the HUD is dismissed before the possible early return, which the other callbacks already do. The onTokenExpire path needs the same guard on Utility. Whether the observer still clears the token on 401 when detached needs a look, but that lives outside these callbacks. A test should detach the fragment, then drive each callback, including onTokenExpire. It should assert there is no exception and that hud.dismiss() is still called.